The wall menu still calls the layout manager, the group navigator adapter and the indicator helper through cryptic one-letter methods (I, j, i). The other crop menu views should share the same readable calls. The wall menu needs to match, so all these views are maintained against one consistent API.

Right now WallMenuView restores its scroll position in two steps. It calls scrollToPosition(currentItemIndex) and then I(currentItemIndex) on the RecyclerView's layout manager, throwing away the result. When it rebuilds groups, it clamps pendingIndex into range, marks that group checked, then calls navigatorAdapter.j(groupItems) and magicIndicatorHelper.i(pendingIndex). The names say nothing about intent. The sibling views (Frame, Scene, CardPaper, Color) are being moved to setItems, handlePageSelected and findViewByPosition, so Wall should follow. Otherwise the shared helpers keep two vocabularies.

I map the calls one to one: the layout-manager call becomes findViewByPosition, j becomes setItems, and i becomes handlePageSelected. The clamping, the checked flag and the reordering of the first group stay as they are. The findViewByPosition result is still unused, which is probably worth a separate look. Still to check: that the adapter and helper classes expose setItems and handlePageSelected with these signatures. A test should confirm that rebuilding groups selects the clamped pendingIndex tab and fills the navigator with every group.